The settings screen, like other activities in the keyboard app, casts every findViewById result by hand to AdView, TextView or Switch. These casts are redundant with current Android APIs. They add noise and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly without explicit casts, behave exactly as before, and match the style of the other activities being tidied the same way.

In Maya_SettingsActivity's setup code, each view is fetched with findViewById and then cast explicitly. That covers the banner AdView, the help and keyboard-deselect/disable TextViews, and the sound, vibration and suggestions Switches. Since Activity.findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The fix is to drop each cast and let inference do the work. I'm not adding a wrapper or view binding, because the goal is only to remove noise with no change in behavior. The same cleanup goes into the font, sound settings, home and theme activities, and into the soft keyboard service, so the style stays consistent.

Edge cases: inference happens in an assignment to a typed field or local variable. Anywhere the result is used inline, such as in a method chain, a cast or a type witness would still be needed. Here every call is a direct assignment. Inference depends on compileSdk being at least 26, which probably already holds but I should confirm. If an ID maps to the wrong view type, the failure stays a ClassCastException at runtime, just as it is now. No new test is needed beyond confirming that the project compiles and the settings screen inflates and wires its listeners as before.